When someone buys a group-buy item from the new-style goods detail screen, the total passed to the order screen is computed with floating-point math. Some totals come out with long binary fractions (for example "9.9" × 3 gives "29.700000000000003"). That is the wrong amount to show and submit. The total should be the exact decimal product of the group price and the quantity.

Right now, in the group-buy branch (GmCode not empty), the total is `Double.parseDouble(gmMoney) * num + ""`. Multiplying a double that cannot hold values like 9.9 exactly gives results with trailing error, and string concatenation prints every digit. The branch without GmCode does the same with `guigeInfo.getUserMoney()`. I'm only touching the group-buy path here, matching the fix going into the older detail activity. The non-group path probably has the same flaw and still needs a look. Rounding with a format string would hide the error but assumes a fixed scale. Using `new BigDecimal(gmMoney).multiply(BigDecimal.valueOf(num))` keeps the exact decimal text of the price. `toPlainString` also avoids scientific notation.

One edge case: a null or non-numeric gmMoney still throws, as `parseDouble` did. Another is that the output format changes. For example, "10" × 2 becomes "20", not "20.0". The order screen reads "allMoney", so I should check that it parses it as a string it can handle. A test should pin "9.9" with num 3 to "29.7".